The audio router ignores phone call state changes after start, so routing goes wrong when a regular call begins or ends. It also never turns on the speaker at start even when configured to. Proximity handling can fail when no sensor listener is set. Routing should follow call state and honour the start-up speaker choice.

Right now start() reads the call state once from telephonyManager and registers only headsetPlugReceiver, so the phone-state receiver never receives broadcasts. That receiver also never saves the new state into callState, so any check it makes against the previous state keeps comparing with the value read at start. I'll register the receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED next to the headset receiver, unregister it in the matching stop path so the two stay paired and unregistering never happens without a registration, and set callState = state once the handler is done so the next broadcast compares against the latest state.

At the end of start(), after the Bluetooth helper connects, I'll call setSpeakerOn(true) when enableSpeakerOnStarted is set. That is probably an existing setting that start() does not read today. The proximity branch currently checks only canUseProximity(). I'll also require sensorListener to be non-null so we never try to register a missing listener. Tests should check that a phone-state broadcast after start reaches the receiver and updates callState, that stop unregisters cleanly, that the speaker is on after start when the flag is set, and that a null listener means no sensor registration.